The device-control view models (main supply, living hot water, heat hot) carry leftover clutter. Calls on the view binding use a redundant safe call even though the binding itself is never null, which draws compiler warnings and implies a null case that cannot occur. The list holding the just-sent value has a meaningless name. Tidy these up so the code reads honestly, without changing behaviour.

In MainSupplyViewModel the binding is reached as bind?.root? in three places: the one-second retry while MQTT is not connected, the remove-then-post of the five-second requery after a control message, and the cleanup in onDestroy. The binding is probably typed non-null in the shared base view model, since the fragment hands it in as vd, so the first ?. guards nothing and the compiler flags it. I keep the safe call on root, because I have not confirmed that root is non-null, and I am only removing the redundant one. The posting and cancelling of runnable, the delays and the order of calls stay exactly as they are.

The local list named r holds the capacity that was just sent, which is then grouped under a "Query"-prefixed node key and passed to getCapacity. Renaming it to sent makes the surrounding comment unnecessary to decode. HeatHotViewModel (list1) and LivingHotViewModel (r) get the same two edits so the three stay consistent. Nothing new needs a test. An existing check that a control change still triggers one requery after five seconds, and none after destroy, would be enough.